In DefaultEndpointProvider, the method that applies endpoint configuration to a pager fragment takes its page index as a parameter named just "i". In a public method that also takes a config, a section key, a bundle and an activity, that name does not say what the index means. The parameter should have a name that says it is the adapter position of the fragment being configured. No behaviour change is wanted.

Right now applyConfigToFragment receives the page index as "i" and uses it in every branch: once for the instanceof check and once for the cast, for SectionFragment, PlanningFragment and DashboardFragment alike. Each branch passes the result of config.getEndpointsForItem, read from bundle.getInt(sectionKey, R.id.nav_home), to setSections or setItems. "i" looks like a loop counter. Beside sectionKey, someone could mistake it for an item or menu id, when it is the index handed to adapter.getItem. I'm calling it "position", the usual term for pager and adapter indexes.

This is a rename of one parameter, so I change every use inside the method and nothing else. Callers pass arguments by position, so they need no change. The signature, the throws clause and the returned adapter stay as they are. The method still calls getItem twice per branch. I'm leaving that alone so this stays a pure rename and not a refactor. The point is that behaviour does not move. Existing tests that check each fragment type gets its endpoints, and that other fragments pass through untouched, should keep passing. No new test is needed for a name.